A SubtitleViewController that is created after a player's text tracks already contain their cues never renders those subtitles. It only learns a cue's track from ADDCUE, which has already fired by then. A controller attached late should display SHOWING-track cues the same way an early one does.

SubtitleViewController keeps textTrackMap, which maps a cue id to the track that owns it. Today that map is filled only in the ADDCUE handler. showCue looks up the track there and ignores any cue whose track is unknown. A track that already holds cues when addTrackListeners runs will never raise ADDCUE for them, so on ENTERCUE the lookup misses and nothing is drawn, even when the track is SHOWING. I could make showCue work out the owning track some other way, but the map is also meant to stay until REMOVECUE. So the cleanest fix is to seed it in addTrackListeners, walking textTrack.getCues() before the listeners are registered. ADDCUE keeps covering cues that arrive later.

Along with this, the javadoc on textTrackMap and on showCue should describe the new way the map gets filled. In the test, after the tracks have their cues and the "en" track is SHOWING, I create a second SubtitleView with its own controller. After play, both views should show "Hello subtitles".